In RefreshableGrid, load-more never switches on when the grid's data arrives without a refresh cycle having run. That happens, for example, when data is already loaded and refreshing never goes from true to false. In that case, scrolling to the end never requests the next page. Also, when hasMore changes while the grid sits at its end, nothing re-checks whether to load. Paging should work in both cases.

Right now the first LaunchedEffect, keyed on refreshing and autoResetRefresh, sets shouldLoadMore to true only when autoResetRefresh is on, prevRefreshing was true, and refreshing is now false. That is the only place the gate opens. A grid whose data is already loaded, with no refresh ever running, keeps shouldLoadMore false forever, so the end-of-grid collector never asks for a page. My fix is to also accept `loaded` as a reason to open the gate, and to add loaded to the effect's keys. That way the effect re-runs when loading completes. The gate still requires !refreshing, and prevRefreshing is still updated afterwards. I could instead initialise shouldLoadMore from loaded, but that is read only once and would miss a later change to loaded, so keying the effect is the better fit.

The second effect's filter reads values captured at launch. That makes hasMore stale: if it flips while the grid sits at its end, distinctUntilChanged never emits again. Adding hasMore to that effect's keys restarts collection with fresh values. RefreshableList (isLoaded, canLoadMore) and VerticalLoadMoreColumn (hasMore) get the same treatment. A test should check three things: already-loaded data triggers exactly one load at the end, there is no duplicate request, and no request happens once hasMore is false.